The sticker grid adapter uses misleading variable names for file locations. A local string holding the cached sticker's path in stickerDir is called getPathFromFileName, which reads like a method name. In the download task, the StringBuilder that holds the destination file path is called url_link, so it looks like a web address when it is really a path on disk. This makes the download and cache-check code easy to misread. Rename these so each name says what it holds. Behaviour should stay exactly the same, and the naming should match the other download adapters.

Right now the adapter builds a path in two places, in the row setup and in the click handler. It joins stickerDir, File.separator and fileNameFromPath of the sticker URL, then checks whether that file exists. If it does not, the row shows the download badge, and a tap starts a download when the network is available. Both strings are named getPathFromFileName. In DownloadTask, the field url_link is a StringBuilder assembled from stickerDir, the separator and fileNameFromUrl(url). That builder becomes the target File, is deleted first if a file is already there, and is deleted again in the catch block when a download fails. None of this is a link. It is the local destination, and the name hides that the cleanup in the catch is deleting a partial file on disk.

The fix is a pure rename: localPath for both local strings and for the task field. I am not turning these into a shared helper that builds the path, even though the same concatenation appears several times and in the sibling adapters. That would be a refactor with its own risk, and it would mix a behaviour-neutral rename with a structural change. I also keep url_link's StringBuilder type rather than switching it to a String, so that anything reading the public field still gets the same type. The download task already has a public field named url, and localPath does not clash with it. In the row and click code, localPath is declared inside each scope, so the two local declarations do not collide with each other or with the task field.

The field is public, so I need to search the project for any outside reference to url_link, such as onPostExecute or another class, before renaming it. The same naming cleanup is going into SquareStickerGridAdapter's SquareDownloadTask and DownloadAdapter, and I want all of them to use the same words: url, localPath and fileName. The existing comments still describe behaviour correctly and need no wording change here.

For testing, there is no behaviour to pin beyond what already exists. A regression check should confirm three things. The badge is hidden exactly when a file named fileNameFromPath of the URL exists in stickerDir. A successful download replaces any same-named file. A failed download leaves no partial file and a null fileName. It is enough that the build compiles cleanly and those paths behave as before.